The BLE charger repository no longer builds against the rest of the app. Its imports point at packages that have moved. Its logging goes through calls whose meaning is unclear. Its overridden command methods carry names that do not match what they actually do: "requestStatus" reboots the charger, for example. It also passes arguments the charger model does not accept. I want the class brought into line with the current `BLEChargerRepository` interface, the `BleCommands` helpers and the project's normal logging, so the app compiles again. Each public command name should describe the action it sends to the charger.

Right now `AppBLEChargerRepository` imports `FirmwareInfo` from a `firmware` package and pulls `parseSolveLia` and `parseScanRecord` in as top-level domain functions. It refers to `BLEChargerRepository.ChargerState2` as if that were a nested type. It logs through `a_2.a.a`, `a_2.a.g`, `a_2.a.b` and `a_2.a.c`, whose purpose I can only guess from where they are called. Some of its overrides also don't match their bodies. `requestStatus` calls `BLEGattCallback::rebootCharger` with a 30000 timeout. `readFirmwareVersion` sends `setOpModeToWifi`. `readChargerState` sends `approveAPlugin`. The interface now returns `ViewState` everywhere and names these methods `rebootCharger`, `setOpModeToWifi` and `approveAPlugin`, so the overrides no longer match anything.

The cause is drift between this class and its collaborators. The domain helpers now live inside the `BleCommands` object, and `parseSolveLia` has just become public there. `FirmwareInfo` sits in `app.firmware.model`. The nested type is called `ChargerState`. The simplest fix on the import side is to import the helpers as members of `BleCommands`. I'll alias `ChargerState as ChargerState2` so the existing uses in this file keep compiling without renaming them throughout.

For logging I'm switching to Timber, which the command helpers are moving to as well. The call sites give a consistent mapping. The user-key-loaded and scan-result traces become `Timber.d`. Flow milestones become `Timber.i`: found charger, connecting, connect gatt, mtu and file size, disconnect. The "commmand Failed" and `onScanFailed` messages become `Timber.e`, and caught exceptions go to `Timber.e(e)`. I'm leaving the message text as it is, typos included. Other tooling may grep for those strings, and this work is about building, not wording.

For the misnamed overrides I'm renaming them, not keeping the old names and remapping them. Their bodies already do the reboot, wifi-op-mode and approve-plugin work. Changing the names fixes the mismatch without touching behaviour: the same callbacks, the same null/value arguments and the same 30000 and 10000 timeouts. `sendCommand` reads `bleGattCallback.mtuSize`, and that field is becoming public on the callback. I'll check that nothing else depends on it staying private.

There are smaller compile fixes too. Both places that build the stored charger model pass `energyCountWh` and `bleProfileVersion` as argument names. The model expects `energyCount` and `profileVersion`, so I'm renaming the arguments while still reading the same local values and preference keys. `parseChargerModelType` is an extension on `String`, so the preference value becomes its receiver. In `findBluetoothLeScanner`, `getSystemService` can return null. I'll use `bluetoothManager?.adapter` so a missing manager falls into the existing null-adapter path and returns null, not throwing. `startScanning` already handles a null scanner by logging and putting the repo back into START.

Tests should check that each renamed command dispatches to the matching `BLEGattCallback` function with its timeout. `rebootCharger` uses 30000, and `setOpModeToWifi` and `approveAPlugin` use 10000. A failed operation state should still produce `ExceptionState("Command Failed")`. The stored-state loader should rebuild the model from the preference keys, with `bt_charger_type` parsed correctly. When no Bluetooth manager is available, `startScanning` should fall back to START without crashing. Any other implementers or callers of the old method names, such as view models, still need a look.